The message-type name table that the broker uses for log output goes by an opaque name. That makes the logging code in the frame and RPC client hard to read and maintain. The table should have a descriptive name, and logged output must stay exactly as it is today.

Today DataFrame.toLogString and the result-type error path in RpcClient both look up a message type's name in n1_2.b. They use the name only when messageType is below the table's size and otherwise log the number as a string. Neither the class name nor the field name says what it holds, so anyone reading these log lines has to go and find it. I want to rename the holder to MessageTypeNames and the field to names, since that says what the table is. Wrapping it in a helper at each call site would only add indirection over the same unclear symbol.

This is only a rename, so the bounds check stays the same: strictly less than the size, else the numeric fallback. I will update the imports and the lookups in both callers. Other references elsewhere probably need the same update, and I still have to check for them. A test should pin down two things: an in-range type logs its name, and a type equal to or past the table size logs its number.